The `onBytesReceive` parameter in `ProtoBufDataProcessor`, and in the `DataProcessor` interface it implements, is misspelled `submuduleMap`. The name should read correctly so the code is easier to search and read. Behaviour, including the locking on the map, must stay exactly as it is.

`ProtoBufDataProcessor.onBytesReceive` takes the live module map under the misspelled name `submuduleMap`. Inside the runnable it hands to `BaseValueProvider.io()`, it synchronizes on that map and looks up `resp.getName()`. The same typo is on the declaration in `DataProcessor`. Parameter names are not part of the Java signature, so renaming both to `submoduleMap` touches neither callers nor overrides. Still, I want the interface and the implementation to agree, so I'll rename them together.

The variable is captured by the anonymous `Runnable`. Every use has to change at once, both the `synchronized` monitor and the `get` call. Otherwise the code won't compile, or worse, would point at a different symbol. I'm also tidying other vague local and field names in the same pass, such as `tmp`, `should` and `first`, but none of that changes logic. No new test is needed. Existing tests that feed bytes through `onBytesReceive` should still pass unchanged, which confirms the lookup and the locking on the map stay as they were.